The settings screens, adapters and pager code are cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)` or `(Switch) findViewById(...)`. The lint/IDE flags these as redundant casts, and they add noise to files that are otherwise simple. Please clean up the view lookups across these classes so they read plainly, with no change in behaviour, so the warnings go away and the code is easier to read.

In NotificationSettingActivity, setToolbarData and init cast every lookup to its field type: Toolbar, TextView, LinearLayout and Switch. Since the API level the project compiles against, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only trigger redundant-cast warnings. Each lookup already assigns to a field of a concrete view type, so inference picks the right type. Removing the cast keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment rather than at a separate cast. Calls made on the toolbar, such as toolbar.findViewById for tvTitle, and on a dialog work the same way because View and Dialog also have the generic form.

I am applying the same mechanical edit across MySettingsActivity, including its frequency dialog's RadioGroup, RadioButtons and Button, the RecyclerView ViewHolders in DayDesc15Adapter, Hour24Adapter and HourDesc72Adapter, MainPagerAdapter, and other places with the same pattern, so the codebase stays consistent. I am leaving the serializable-extra cast to ArrayList alone, since that one is a real unchecked cast and not a view lookup. I am also keeping the preference logic and the ordering comments about setting the switches before attaching listeners exactly as they are. The only test needed is that the project compiles and each screen still inflates and shows its rows. No logic changes.